The shared composable helpers are now spread across several classes, and some callers still point at the old owner. The reading-settings sheet must keep drawing its background through the class that actually owns DrawBackground, so that the project builds and the sheet renders as before.

The settings sheet code in this ReaderScreenKt calls DrawBackground by its bare name. That name resolves only against the enclosing class or an import. There are now several classes called ReaderScreenKt, in packages including reader, app.reader.ui4 and screens, and DrawBackground is meant to live in reader.ReaderScreenKt. So the bare call probably no longer points to the right method. Adding an import is not an option, because its simple name would clash with the enclosing class. I will write the call with the fully qualified name. The arguments stay exactly as they are. That matters because the comment ties expanded to slot 3 of dirty2, passed through with dirty2 & 0x1c00 and no shift, and reordering anything would break that.

This belongs to a wider re-pointing, so other call sites need the same treatment. The feedback dialog's DrawBackground call, TitleButton, TwoTextClickableRow and TitleBarWithClose all move to reader.ReaderScreenKt. TtsAutoPagePanel also has to wrap its callback with nf.a_2.of. showSearchResult goes to app.reader.ui4.ReaderScreenKt, isActiveSession to screens.ReaderScreenKt, and reportSliderValue to ComposeScreens. A compile is the main check. Beyond that, a test should confirm the sheet still uses 0.78 when expanded and 0.68 otherwise.